When files are opened, the loaded text is appended to the main window's input area and the calc window's counters are updated from the loading thread, not from the Swing event dispatch thread. Both windows should be updated only on the event dispatch thread, so the UI stays consistent and free of threading errors.

Right now `open(File)` calls `converter.load(file)` inside `synchronized(converter)`. In the same block it then calls `mainFrame.getInputArea().append(converter.getInputData())` and `calcFrame.update(...)` on whatever thread runs the load, which is probably a background worker. I want those two UI calls moved onto the event dispatch thread. I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`. `load` keeps only the current file's zoom lines, so a deferred runnable could read the converter after the next file has already replaced that data. Waiting inside the synchronized block keeps each append and each counter update matched to its own file. The counters still grow across files, so each update still shows running totals.

`invokeAndWait` throws checked exceptions. Both `open` overloads therefore need `throws Exception`, and their callers must handle it. The background loader probably does, but I should check. The other `Core` needs the same change. A caveat: `invokeAndWait` fails if it is called on the event dispatch thread itself. So the direct two-argument path must not be reached from the EDT, and I need to check that. The test should attach listeners to the input area's document and to the calc frame's labels, and assert that none of them fires off the EDT.